In TableSyncBridge, the local variable in displayName() is called `fallback`, yet it first holds the primary value, the DISPLAY_NAME read from the content resolver. The name misleads readers about which value is preferred. Rename it so the code reads truthfully, with no change in behavior.

Today displayName() queries the content resolver for OpenableColumns.DISPLAY_NAME and stores the result in a local called `fallback`. Only if that is null does it use uri.getLastPathSegment(), and only if that is also null does it return "file". So the variable first holds the preferred value, not a fallback. The real fallbacks come later, and the comment in the catch block already describes the path segment as the fallback. Anyone reading the method can easily get the priority backwards.

I'm renaming the local to `name` and leaving the logic alone: the try-with-resources query, the swallowed exception, the null checks and the "file" default all stay as they are. I considered splitting the method into a separate helper for each source, but that adds structure for no gain. The change is local to the method, so no callers are affected. There is no new behavior for a test to pin down. An existing test that covers a missing display name and a missing path segment would still hold.